The resume-exam screen, and several related screens, use local variable names that say nothing about what they hold. Examples are `key_a`/`value_a` for a bookmark id and its notes, `listss_1`/`check_1` for a course's tests and the names already seen, `listss` for a single-entry test list, and `yourFile` for a file stream. Anyone reading the bookmark-loading and upload code has to trace every use to learn what a variable means. These locals should get descriptive names. Runtime behaviour must stay exactly the same, so this is a readability cleanup only.

In the resume-exam activity, the bookmark-reading loop takes `Selected_id` and `notes` from each JSON entry whose key matches `Testdetail.name`. It stores them as `key_a` and `value_a` and puts them into `Global.selectedbookmark`. A later loop builds one `Chapterbookmark` per test name within a course. It collects them in `listss_1`, uses `check_1` to remember which names it has already handled, and hands the list to `NewBookmarkData` together with the course key. A fallback branch builds a single-element `listss` for the current course. The upload path opens a `FileInputStream` called `yourFile` only to measure the byte length for `ObjectMetadata`. None of this is wrong. The names simply hide intent, and the same pattern shows up in the sibling screens: suffixed counters, `jsonStr11`, `userdetails_enc` used for decrypted JSON, and `pathh`.

My plan is to rename in place and nothing more. `key_a`/`value_a` become `id`/`notes`, matching the JSON fields they come from. `listss_1` and `listss` both become `tests`, and `check_1` becomes `seen`, which reads naturally next to the "first entry wins" comment. `yourFile` becomes `stream`. I considered a deeper refactor. I could replace the `seen` list with a set, or use try-with-resources for the stream, which is probably what the code is asking for. I'm leaving both alone here. A set changes lookup semantics only slightly, but it is still a behavioural edit, and try-with-resources changes how the stream is closed when an exception is thrown. Either one belongs in its own change so reviewers can check that this one changes nothing.

The edge cases are about scope collisions. `tests` gets used in two separate methods, or at least two separate blocks, so I need to confirm neither already has a `tests` in scope. I also need to confirm that `id` and `notes` don't shadow fields of the activity in a way that changes which value is read. The branch that builds `Chapterbookmark` still passes `map`, `key`, `filename`, `mode` and `filemode` unchanged, and `seen.add(key)` still runs on every iteration, duplicates included. Ordering and dedup behaviour are therefore identical.

The other screens get the same treatment. In the quiz screen both skipped-count variables become `skippedcount`, and the extra key `"skipped"` stays as it is. The decrypted string becomes `jsonStr`. In the home screen, `sourceLocation1` becomes `modulesFile`, `pathh` becomes `path`, `ongettype` becomes `extension` and `mapdd` becomes `lasttime`, with the `"json"` comparison and the `"lasttime"` preference key unchanged. In the flashcards screen `userdetails_enc` becomes `jsonStr`. I'll check each file compiles and that no renamed local clashes with a field.

Since behaviour must not move, a test should pin it down through outputs. Given a saved bookmark JSON with two entries for the same test name in one course, the resulting `NewBookmarkData` holds one `Chapterbookmark`, built from the first entry. `Global.selectedbookmark` maps each `Selected_id` to its `notes` for the matching test. The upload metadata content length equals the file size. A quiz result with 10 questions, 6 correct and 2 incorrect still passes 2 as `"skipped"`.